The `@Override` annotations on the Gson type adapters carry trailing comments that name an unclear placeholder (`unnamed.TypeAdapter`, and in one place `unnamed.dwj`) as the supertype. These comments should name the real supertype, `com.google.gson.TypeAdapter`, so a reader can see at a glance which contract `read` and `write` implement.

In `LabelViewModelTextAlignment_GsonTypeAdapter`, both `read` and `write` are marked `@Override // unnamed.TypeAdapter`. The class extends a `TypeAdapter` and uses `JsonReader` and `JsonWriter`, so the supertype is Gson's `com.google.gson.TypeAdapter`. The comment is only documentation and the compiler ignores it. Still, `unnamed` points nowhere, and a reader has to check the imports to learn what is being overridden. The fix is to rewrite the comment text to the fully qualified Gson name. Only the comment changes; the annotations and method bodies stay as they are.

The same marker appears across many sibling adapters: ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord and others. `RttObservation_GsonTypeAdapter` uses a different unclear name, `unnamed.dwj`, which should become the same Gson name. I want to fix every occurrence in one pass so the comments stay consistent, and I still need to search the project for any leftover `unnamed.` references. No behaviour changes, so no test is needed beyond confirming the code still compiles.